Several presenter methods name their parameters in ways that don't match what the values mean or where they go. In the Bluetooth fragment presenter, remoteOpenDoor takes dept_id, own_id and operator, but they are sent as neigh_no, neigh_structure and access_token. extendToken's oldOperator is really the grant_type. The constructor's argument is called mainTabActivity, and createQRCode takes a parameter named toString. The write-authorization presenter calls its header argument toKenString. Callers have to read comments to pass arguments correctly, which invites mistakes. The parameter names should say what each value is, and behaviour should stay exactly the same.

Right now remoteOpenDoor builds its request map by putting dept_id under "neigh_no", own_id under "neigh_structure" and operator under "access_token". The Javadoc has to spell out this mapping, because no caller could guess it. extendToken has the same problem. Its second argument, oldOperator, is sent as "grant_type", and the comment warns callers to pass the grant type there. The constructor's argument is named mainTabActivity even though its type is just the contract's View. createQRCode's content parameter is named toString, which shadows nothing but reads like a method call. The mapping itself is fine. The names are what make each call a trap.

My fix is to rename each parameter after the request key it fills or the role it plays. That gives neigh_no, neigh_structure and access_token in remoteOpenDoor, userName and grant_type in extendToken, view in the constructor, and content in createQRCode. Once the names match the keys, the comments explaining the mapping have no job left. I'll trim them and keep the note that headString is sent both as the header and as a body field, since that is still true and not obvious. The other option is to change the map keys to follow the old names. That would alter the wire format the service expects, so it's out. Renaming only touches the source.

Parameter order and types stay the same, so every existing call site still compiles and sends the same values in the same positions. The snake_case names look a little out of place in Java, but they mirror the request keys, and that mirroring is the whole point. These methods are overrides, so the parameter names in the contract interface probably still say dept_id and operator. I should look there and update them too, so implementers and callers see the same names. Java doesn't require it, but leaving them mismatched would undo the point.

The same issue shows up in the write-authorization presenter. getLiLinQRImage's last argument, toKenString, is passed to getQrCode_lilin as the header. I'll rename it to headString to match the Bluetooth presenter and update its comment to match.

A test should check that the request maps stay the same. For remoteOpenDoor, given six distinct strings, the map should hold each one under neigh_no, neigh_structure, device_no, read_head_no, access_token and headString in argument order, and headString should also be the first argument to openRemote. For extendToken, the map should hold the two fixed client fields, osType "1", and userName, grant_type and refresh_token in the order given. For createQRCode, the same content and size should still produce the same bitmap.